Logging in through the WanLiTong (and likewise YiZhangTong) login service never reports back to the caller. Whether the request succeeds, the server rejects it, or the network fails, the listener is never told, so the UI waits forever. The caller must get a success or failure callback.

Right now the callback passed to the request does nothing useful with the listener. In onApiError it calls _e.getApiError().getErrorMessage() twice and throws both results away. In the success path it saves the user via saveUser(response.getUser()) and then enters an empty listener != null block. onNetworkError has the same empty block. So every outcome is silent. The fix is to call listener.onFailure() on an API error and on a network error. On a response, call listener.onSuccess() only when response.isSuccess() holds, and otherwise onFailure(). This matters because a parsed reply can still carry a non-success result.

saveUser still runs before that check, so a failed reply still saves its user. That probably deserves a look. The null check on listener stays. YiZhangTongLoginService has the same empty blocks, so it needs the same fix. Tests should check that each of the three paths fires exactly one callback, including a response where isSuccess() is false.